The needle scan screen plays its success and failure tones through the hosting activity's progress method, while the other screens are moving to one shared, app-wide sound call. Its interval field is also parsed through an integer helper the other screens are dropping. Bring it into line, keeping the same tones and parsing behaviour.

Right now NeedleScanFragment signals the scan result by calling activity.updateProgress with 1 for a successful read and 2 for a failed one. That ties a plain audio cue to the activity, which doesn't match the other fragments. They are switching from activity.playSound to AppContext.playSound with the same 1/2 codes, so I'll do the same: call AppContext.playSound(1) on success and AppContext.playSound(2) on failure, and import AppContext. I'm not wrapping this in a local helper, since the shared call is the point. I'm also not changing the counters or what gets appended to the result view.

The interval is currently parsed with StringUtils.parseIntOrDefault(intervalStr, 0). The other screens are moving to StringUtils.toInt, so I'll use that here with the same default of 0. I should confirm that toInt really falls back to the default on empty or non-numeric text, as the old helper probably did. I also want to find out whether updateProgress does anything besides play a tone. If it does, that behaviour would be lost here. A test should check that a successful scan plays tone 1, a failed scan plays tone 2, and a blank interval gives 0.